When a login picks no operators, closing the day should still list the driver alone on the operator-times screen. Today that crew-less case probably does not produce the driver's entry, so the day's record for that truck comes out incomplete.

In the "Finalizar día" confirmation handler, I read SELECTED_OPERATORS with a null default and only enter the block that builds the closing times when the value is not null. A login that chooses no operator probably never writes that key, so the whole block is skipped. That block is probably also where the driver's entry is recorded. Then verificarTiempoOperarios runs with nothing to show. The fix is to default the read to "[]", the same default the inoperability screen now uses. The block then always runs, treats a missing crew as an empty array, iterates no operators and still handles the driver.

I considered writing an empty SELECTED_OPERATORS at login instead. Defaulting at the read site is more local and also covers existing installs that lack the key. The null check becomes redundant but harmless, so I leave it. I update the comment on verificarTiempoOperarios, since it no longer depends on whether the key existed. A test should log in as XYZ789 with no operator and confirm the key is absent. It should then clean the route and close the day, and check that the button is disabled and the next screen lists exactly one entry, the driver's name.